Appearance streams for form fields and annotations have no simple way to place text or an image at a single point. Callers have to work out a bounding rectangle and a formatter themselves. I want convenience calls that write text starting at an x/y position, by default in a 10‑point Arial font, and that draw an image at its own size at a given point. This makes building custom appearances less tedious.

Right now PdfAppearanceStream only writes text when it is given a PdfRect and a PdfTextFormatter. The push button's buildAppearance, for example, computes a rectangle centred on its face. For ad‑hoc content that is clumsy. I'll add a writeText overload that takes text plus x and y and defaults the font to PdfFont.create("Arial", 10, 0). A second overload takes an explicit font and an autoPaginate flag. The first forwards to the second, which forwards to the existing rect‑based writeText. The rectangle runs from the point to the right and bottom edges, using pageContext.pageWidth and pageHeight converted into pageContext.measurementUnit. Widths and heights are clamped at zero with Math.max, because a point past the edge would otherwise give a negative rect. autoPaginate makes no sense inside a single stream, so it is accepted but ignored, and a plain default formatter is used.

For drawImage(img, pt, rotation) I'll use img.scaledWidth or scaledHeight when they are positive. Otherwise I fall back to the native width and height converted into the current unit, then pass a rect at pt to pageContext.drawImage. The rotation argument is not used yet. These methods are marked @hide and synchronized, like their neighbours. Tests should check two things. First, a point beyond the page edge yields a zero‑sized rect rather than an error. Second, an unscaled image is drawn at its converted native size.